The category picker misbehaves when it reopens with an initial category. After reopening, the first tap on a main-group row is not always treated as a change. The remembered selection ends up holding the caller's initial bean instead of the matching group from the list. A missing main-group list can also crash the picker. Reopening should behave exactly like a fresh open.

In the constructor, mMainIndex starts at -1, and the comment explains why: -1 makes the first main-row click count as a change. initMainGroup, which the comment says show() and requestNameBy use, resets it to 0 instead. So after a reopen, tapping row 0 probably looks like "no change" and the sub list isn't refreshed. I'll make initMainGroup set -1 and fix the comment to match. In both places that consume mInitBean, the loop finds the entry in getMainGroupList() whose id equals mInitBean.getPid(). It then stores mInitBean itself into mTempBean. mInitBean is the child/initial bean, not the matched main group, so anything later reading mTempBean as the selected main group gets the wrong object. Storing list.get(i) keeps it consistent with the name passed to onCategorySelected.

getMainGroupList() can probably return null before data loads. In the first lookup I'll return early when it does; the second lookup's list source still needs a look for the same guard. Returning early also leaves mInitBean unconsumed, so a later pass can still apply it. Tests should check three things. A first tap on row 0 after show() triggers a change. mTempBean equals the matched group, not the init bean. A null list doesn't throw.